Nav POI history is currently handled through a generic DAO holder, and every insert in the shared database callable reaches its insert adapter through an untyped field plus a cast. That makes it hard to tell which statement each nav POI history operation (insert, query, savedAt update, deletes) runs, and a wrong cast only shows up at runtime. Nav POI history needs its own clearly typed DAO with named statements, and all record inserts should use the current insert adapter type. Insert-and-return-id behaviour must not change.

Right now DbCallable handles four insert kinds: inspiration, nav POI history, simultaneous chunk and simultaneous session. Each begins a transaction, casts the DAO's generic adapter field to InsertionAdapter, calls insertAndReturnId on the record, marks the transaction successful only if that call returns normally, and returns the new row id as a Long. For nav POI history the DAO is a NavPoiHolder, which is only an opaque holder. Nothing in its type says which adapter does the insert and which one runs the savedAt update or the deletes.

My plan is a dedicated NavPoiHistoryDaoImpl with typed fields: the RoomDatabase plus insertAdapter, updateAdapter, deleteAdapter and clearAdapter. The nav POI branch then calls navPoiHistoryDao.insertAdapter.insertAndReturnId directly, with no cast on the adapter. I could give every DAO the same treatment in one go, but that is a much wider change. The other three branches keep their generic adapter field and only change the cast target to RecordInsertAdapter, so they stay consistent with the insert type the nav POI DAO now declares. The transaction handling, with begin, setTransactionSuccessful after a normal return, and the finally block, is left exactly as it is.

Several callers move to the new type. AppDatabase's getTranslationChunkDao, navPoiHistoryDao, navPoiHolder and getPoiHolder now return NavPoiHistoryDaoImpl. ResultDispatcher builds DbCallable(7, dao, …) from it, and NavSearchCallback passes it to SearchCallable for the history clear. I still need to check where DbCallable casts its stored DAO field, RecordUpdateTask, and SearchCallable, because each of them probably casts to NavPoiHolder today. Tests should pin down four things. Each insert kind still returns the new row id and commits. An insert that throws leaves nothing committed. Clearing the nav POI history still empties the table. The nav POI insert still only runs when the existing count is zero or negative.